Several parameter names in the View interface do not match the values they carry. setCompany takes a "selectedTab" that is really an employee count. setEmployeeList and setErrorList label their two int page arguments inconsistently. setEmployee calls its branch list "branchFullNameList". Implementers and callers are easily misled and may swap arguments. The names should say what each value is and read the same across related methods.

The View interface declares setCompany(Company, int selectedTab), setEmployeeList(list, employeeCount, pageCount, branches, filter) and setErrorList(list, pageNumber, pageCount, branches, filter). It also declares setEmployee(List<Branch> branchFullNameList, Employee). The two list screens have the same shape but give their int pair different names. The second int of setCompany is probably the employee count, not a tab index. Names in a Java interface do not affect call sites, so nothing breaks at compile time. That is exactly why the mismatch can survive: an implementation can read pageNumber as pageCount without any error.

I am only renaming, and I keep every type and position, so binary and source compatibility stay intact. I will make both list methods take (pageCount, pageNumber) in that order. Then I need to check every implementation of View and every caller in the controller: the value passed first has to really be the page count and the second the current page. If some caller passes them the other way, the names would be wrong and the caller needs fixing. I am tidying names in Model and Controller along the same lines (branchNumber, recipientLogin, fileName). A test worth adding drives the error and employee tables and checks that the displayed page count and current page are not swapped.